Pull-to-refresh on the home feed, playlist videos and channel playlists lists does nothing useful. After a refresh invalidates the data source, the factory keeps handing back the same invalidated source, so paging never reloads. Refreshing should rebuild the list with a fresh, valid source.

In HomeDataSourceFactory.create(), currentDataSource is built only when it is null. Refreshing invalidates that source, and paging then calls create() again for a replacement. Because the cached field is not null, the factory returns the dead instance and posts nothing, so nothing reloads. The fix is to also rebuild when currentDataSource!!.isInvalid is true. I keep the cache instead of building a fresh source on every call, because callers rely on getting the same instance and the live data should only be posted once per source. The comments change with it: each new source is posted once, and until the main thread delivers the post, the live data holds the previous source, not null.

PlaylistVideosDataSourceFactory and PlaylistsDataSourceFactory share the same flaw and need the same fix. A test should page through the data, call refresh() on the source, and assert that factory.create() returns a source that is not invalid.